The locks/watch preferences panel is still written against the old GUI toolkit and settings model. The other preference panels are moving to the newer widget factory, options-page interface and working-copy settings type, so this panel has to move as well or it will no longer plug in. While doing this, fix its Enabled/Disabled mode choice. Today that choice reads and writes the conflict-extensions flag when it should control whether locks are kept on commit, so the option a user sets is not the one that gets saved. Users should notice no other change.

Right now WatchSettingsPanel implements SettingsPage and builds its widgets through GuiFactory. The two mode labels are ChoiceItem instances. The refresh option is a CheckBoxField, and the interval is a NumberSpinner over a TextField. A ControlGroup handles the enabler, and EnablementBinder ties the spinner and the minutes label to the check box. loadSettings and saveSettings take a SettingsModel. The watched-URL table is filled from WatchOption.ALL and its selection is cast to WatchOption when saving. The rest of the preferences code is being moved to the q.gui layer, and the sibling panels are switching in step: they now implement OptionsPage, take WorkingCopySettings, and use CheckBox, RadioButton, ButtonRegistry and WidgetFactory. So this panel has to speak the same vocabulary, or it stops compiling against the new page interface and settings type.

The port is mostly a one-to-one rename. GuiFactory becomes WidgetFactory and ChoiceItem becomes DisplayItem; I keep TextChoiceItem as the concrete label class. CheckBoxField becomes CheckBox, NumberSpinner becomes IntegerInput, and TextField becomes LabeledTextField. ControlGroup becomes ButtonRegistry, and EnablementBinder.bind with forTextField/forLabel becomes Enablement.enableWhenSelected with Enablement.target. The lock-option enum the new settings type works with is NeedsLockOption, so I iterate NeedsLockOption.ALL and cast to it on save. I keep the same bounds for IntegerInput: a minimum of 1 in debug mode and 0 otherwise, and 180 as the maximum. That way the range the user can enter does not change.

One fix goes beyond the rename. The mode table currently maps to isUseConflictExtensions/setUseConflictExtensions. That setting has nothing to do with a locks panel, and the setting that belongs here is keep-locks-on-commit. I rebind both load and save to isKeepLocksOnCommit/setKeepLocksOnCommit. I could leave the old binding and fix it separately, but the settings type is changing under it anyway, so now is the cheapest time to get it right. Doing it in one place stops load and save from ever disagreeing.

The left and right composites that hold the two ChoiceField tables have no layout set of their own. With WidgetFactory.createComposite I can't count on a filling layout being applied. Giving each side a FillLayout makes sure the table inside stretches to its cell, and this probably matters for the tables to size as they did before. The outer panel and the interval panel keep using GridLayoutBuilder, so they need nothing extra.

The edge cases sit in the interval round-trip and stay unchanged. Load treats a stored value of 0 seconds as unchecked and fills the spinner with a default of 3 minutes. Otherwise it shows the stored seconds divided by 60. Save stores 0 when the box is unchecked, and a checked box always stores at least one second, so a checked state never reads back as disabled. Integer division means a stored value that is not a whole number of minutes shows rounded down, which is current behaviour too. I have to make sure IntegerInput still reports the value the save code expects. Its API needs a look to confirm getValue/setValue keep the same meaning.

For tests, a load/save round-trip against WorkingCopySettings should pin down three things. Each NeedsLockOption survives the round-trip. Choosing Enabled sets keep-locks-on-commit, and it no longer touches the conflict-extensions flag. Unchecked refresh stores 0, 5 minutes stores 300, and a stored 0 loads as unchecked with 3 minutes shown. A check that toggling the refresh box enables and disables the spinner editor and the minutes label would cover the new enablement wiring.